In the distributor deposit screen, loading devices, loading stocks or creating a payment link can fail with an error that is not an API error, such as a network or parsing failure. When that happens the request just stops and the user sees nothing. Every failure should reach the view with a message, so the screen can show it and stop waiting.

In DistributorDepositPresenter, handleDevicesError, handleStocksError and handlePaymentLinkError all follow one pattern. If the Throwable is an APIError, they read failureMsg from its apiCompletionObject and pass it to view.onError. Any other Throwable falls through and nothing is reported. The doc comments even describe this as the rule. Because of it, a timeout or a deserialization exception probably leaves the view in a loading state with no callback at all. The APIError path is correct as it is, so I'm keeping it and only adding an else branch that calls view.onError with e.message, falling back to e.toString() when the message is null. That fallback matters because many exceptions carry no message, and onError should never be handed an empty value.

I'll put the same else branch in all three handlers rather than merging them into one shared helper. That keeps the change small, and the comments on the stocks and payment-link handlers can then just point back to handleDevicesError. Tests should check that an APIError still passes its failureMsg unchanged, that a plain exception with a message passes that message, and that an exception with a null message passes its toString().